Starting a DVR single live event whose CDN URL lacks the "/Live/channel" path before ".mpd", such as an HLS master playlist, fails inside the event playout lookup. Playback never starts. Such events should simply play their CDN URL as-is, the way a non-DVR stream would.

Right now the DVR branch of the event playout code finds ".mpd" and "/Live/channel" in the CDN URL with indexOf. It then splits the URL into three parts with substring to build the seekable variant. When either marker is missing, indexOf returns -1 and substring throws. The existing comment even admits this and says the URL must hold both, with the channel path first. An HLS URL like ".../event/master.m3u8" has neither, so the lookup throws instead of answering.

I don't want to keep that as a hard rule. I'll return early with OVP.Session.Original(streamUrl = cdnUrl) when indexLive is -1 or indexExt is before indexLive. That also covers a missing ".mpd", since -1 sorts below any found index. The stream then plays without DVR controls, which seems better than failing. A test should feed a DVR SingleLiveEvent with an m3u8 URL and assert the response streams equal Original(url).